The quiet-mode adapter is unreliable to obtain and observe. Callers who ask for the adapter when a live one already exists never get their callback, so they wait forever. When the adapter is rebuilt after losing its service, the old service binding is never released, and anyone still waiting on the old one is silently dropped. State-change notifications reach listeners on a binder thread rather than the adapter's usual thread. Finally, the "is quiet mode on" check returns normally when the service call fails. Every caller should get the adapter, notifications should arrive consistently, and failed checks should fail.

Today getQuietmodeAdapter builds a new LGBleQuietmodeAdapter only when sAdapter or sService is null. Otherwise it does nothing, and its comment says outright that the callback is not invoked. A second caller asking for an already-connected adapter therefore never receives onAdapterAvailable. When it does rebuild, the previous adapter's mContext still holds a binding through mConnection, and that binding is never released. Any mAdapterProxyCallback still pending on the old instance is simply orphaned. I want the reuse path to call the callback immediately with sAdapter, which makes the method's contract uniform.

For the rebuild path I unbind the old adapter's mConnection from its mContext before constructing the new one, and I clear mContext so the old instance is not unbound twice. unbindService can throw IllegalArgumentException if the service was never bound or is already unbound, so I catch that, log it, and carry on. If the old adapter still had a pending callback, I wrap it together with the new caller's callback, which may be null, so both receive the new proxy. Re-invoking the old callback later from the dead instance is not an option, because that instance's binding is gone. The return value still means only that construction did not throw.

The binder stub's onBleQuietmodeState currently calls updateBleQuietmodeCallback directly, on the binder thread. The class already has mHandler and a MESSAGE_QUIETMODE_STATE code, so I post state and errorCode through the handler with obtainMessage and sendToTarget. I should check that the handler's case for that message unpacks arg1 and arg2 and probably routes them to updateBleQuietmodeCallback, so listeners keep seeing the same values, only on the handler's thread.

checkBleQuietmodeStateOn logs a RemoteException and returns, which a caller reads as "quiet mode is on". I rethrow the same IllegalStateException after logging. Tests should pin down four things: a second getQuietmodeAdapter call with a live service invokes its callback synchronously; a rebuild unbinds the old connection and delivers the new adapter to both the old pending callback and the new one; state updates arrive through the handler; and a RemoteException from isEnabled surfaces as IllegalStateException.